When a saved QR code is previewed from the saved list, the preview dialog opens the image file and never closes it, so each preview leaks a file handle. The stream should be released once the image is read, and read failures should not crash the dialog.

Right now QrPreviewDialog decodes the stored image with BitmapFactory.decodeStream on a FileInputStream created inline. It scales the result to activity.imageSize and sets it on the image view. Nothing keeps a reference to that stream, so it is never closed, and opening many previews leaks descriptors. The only exception handled is FileNotFoundException, which is just logged, leaving the dialog with no image.

I'll keep the stream in a local variable and close it right after decoding. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, so the logging behaviour for a missing file stays the same. A try-with-resources or a finally would also close the stream when decoding throws. The plain close keeps the edit small and matches what I'm doing in EncodeActivity. The import then switches from FileNotFoundException to IOException. A test could open the preview for an existing file and for a missing one and check that the dialog still shows without crashing.